On the event detail screen, rotating the device or otherwise recreating the activity after a navigation action, such as opening My Tickets or a schedule day, repeats that action. Each navigation event should run only once, and recreating the screen should not replay it.

Right now the activity observes `viewModel.navigation` and, in the lambda, destructures the pair into option and data and then dispatches on it: it shows a schedule day, starts `EventTransactionListActivity`, and so on. LiveData holds its last value. When the activity is recreated, the ViewModel survives and the new observer receives that stale value at once, so the navigation fires again. I could wrap the value in a consume-once event class or move to a channel or SharedFlow. That would mean changing the ViewModel and probably other screens. I'd rather keep the fix in this file.

My plan is this. When `savedInstanceState` is non-null, I record the current `navigation.value` before observing. In the observer I skip any emission that is reference-identical (`===`) to that recorded value, and only then destructure. Reference identity matters here. If the user triggers the same option again, it most likely arrives as a new pair instance and still goes through, while the replayed old instance does not. On a first launch the recorded value is null, so nothing is skipped. A test should recreate the activity after one navigation and check it isn't repeated, then check that the same action triggered again still navigates.